Across the codebase, files import `logging.Logger` under the alias `Logger2`, even though no other `Logger` appears to clash with it. The alias is confusing and makes call sites harder to read and search. Files should refer to the logger by its real name.

In CaptureSavedCallback, the import is `logging.Logger as Logger2`, and `onImageSaved` calls `Logger2.logSaved()` before posting the saved URI to `capturedImageUri` and turning the torch off. Nothing in this file's imports suggests a second `Logger` that the alias would need to avoid, so the alias only hides the real name. The same pattern runs through the camera callbacks, view models, flows and paging sources. The fix is to drop the alias and call `Logger` directly. I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove.

This is a pure rename: every call and its order stay as they are. In each file the import and all `Logger2.` references have to change together, or the build breaks. I still need to check that no file also imports another class named `Logger`, since removing the alias there would cause a clash. A successful compile is the real check here. No behaviour test should need to change.